The hotel order test helper starts each session by changing how background downloads run, holding them until the main thread is back in its looper, to hide a race in the screens. The tests should instead run downloads the ordinary way, so they exercise the app's real timing and no longer mask that race.

Right now `session` starts the stub server and then calls `ShadowPausedAsyncTask.overrideExecutor`. The new executor posts each task to a main-looper `Handler`, which then hands it to `AsyncTask.SERIAL_EXECUTOR`. The Javadoc gives the reason. A screen stores a request's task id only after `getXML` returns. The worker-thread parse drops any reply whose id is not stored yet. Because the in-process stub answers at once, a reply could arrive before its id was stored. The search helper has the same override in `networkDelay`. That helper also resets the `DataBaseHelper` singleton. Both of its workarounds are going away alongside this one.

I want to remove the override here along with its imports (`AsyncTask`, `Handler`, `Looper`, `ShadowPausedAsyncTask`) and the Javadoc sentences that explain it. Keeping it would let a timing bug in the app pass unnoticed. Tests that depend on deferred downloads then rely on the screens handling a fast reply correctly. I still need to confirm that those screens now store the id before a reply can be parsed. The override is static, so it probably also affected later tests in the same run. The hotel order tests need to show that the order screens finish their downloads with the stub answering immediately. Where tab switches could receive late replies, the new `openTab` helper should be used.